When someone toggles a go-live reminder on the started-remind screen and the server refuses it, the app shows a generic network tip instead of the server's explanation. When the call itself fails, the app tries to show a server message that isn't there. The messages should be the other way round, so users learn why a toggle didn't take effect.

In StartedRemindStatusObserver, a non-empty status message currently goes down a branch that shows the generic net_is_invalid_tip through AppToast. An empty message goes down a branch that reads response_data. In that branch a false result toasts item.status.message, which is empty there anyway. The branches are mixed up. A non-empty status message means the server refused the toggle, so that branch should show item.status.message. An empty message means either the server answered or the call failed. A failed call probably carries no response_data, so success can be null. The current `if (success)` would then unbox null and throw. I'll test it with Boolean.TRUE.equals(success), so that null and false both go to the "not applied" path. That path keeps tips_status as it was, shows the generic network tip and redraws the list. I'm swapping the messages rather than reinterpreting status codes, because the existing check on whether the message is empty already separates the two cases. The comments also need rewording to match.

For the test, I open StartedRemindActivity and wait for the "Kai" row. I feed the observer a map of index 0 to a Resource whose status.message is "Try again later" and assert that lastToast shows that text. Then I feed it Resource.error() and assert the net_is_invalid_tip string. That second case also proves the null response_data no longer crashes.